When the exam roll-call face check passes, the dialog shows the success view but stays open, and the exam never starts. After a successful check, the result should stay visible briefly. Then the dialog should close by itself and move the student on to answering.

Right now, when the server answers with a code above zero, the success branch only updates the view. It sets isShowCamera to false, calls review_isShowCamera, and hides tv_errMessage. Nothing after that fires the submit listener or dismisses the dialog, so the student is left looking at the result view. On the caller's side, onSubmitClick in ExaminationActivity is empty, so even a submit would do nothing. I want the result to stay on screen for a moment before moving on, not to jump straight away. So I'll post MESSAGE_auth_toserver to the existing handler with a 2000 ms delay. I'm assuming, and still need to check, that this handler case fires the submit listener and closes the dialog.

The caller's onSubmitClick also has to call gotoAnswer. The failure path and the catch path stay as they are. A few things need a look: the delayed message could arrive after the dialog was already dismissed, and a double success could start answering twice. A test should check that success reaches gotoAnswer after the delay and that failure never does.